Many Robolectric test classes each carry their own private copy of an `idleUntil(done)` helper that pumps the main looper until a condition holds. The copies have drifted: most use a 60-second wall-clock deadline, while the acceptance supplier filter test counts 6000 iterations. The wait-for-condition logic should live in one shared place that every screen test uses, so it behaves consistently and is fixed in one spot.

In this test, `idleUntil` repeats up to 6000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. The other copies loop while `!done()` and the clock is under a 60_000 ms deadline. They check the predicate before idling rather than after. Both forms fall through quietly on timeout and leave the failure to the assertions that follow. The duplication is the real problem, and it already shows as small differences between copies. So I will delete every private helper and import a single `idleUntil` from the shared `ru.x5.dalnetra.aura.common.features` package.

Each test file then drops its `android.os.Looper` and `shadowOf` imports and adds the new one. The call sites stay the same, since the shared function keeps the `done: () -> Boolean` signature. Test modules under both `ru.x5.mrm` and `ru.x5.dalnetra` must be able to reach that package, so build dependencies probably need a look. The shared helper should keep three behaviours callers rely on: return as soon as the condition holds, keep the main looper pumped while it waits, and keep a bound of about one minute. Existing screen tests passing unchanged is the main check.